Many small listener and runnable classes read MainActivity.SUPPORTED_LANGUAGES into a local variable that is never used. The dialog button handler, for example, does this at the top of every switch branch. This clutter makes the code harder to read, adds needless imports and a coupling to MainActivity, and obscures what each handler actually does. Those dead reads should go, and behaviour should stay the same.

In DialogButtonListener.onClick, every case of the switch on kind first assigns MainActivity.SUPPORTED_LANGUAGES to an unused local, then calls baseDialog.dismiss() and returns. The read has no effect apart from touching MainActivity's static state, which may trigger class initialisation the first time. I'm treating that as incidental: nothing here depends on it. Once the locals are gone, the MainActivity and java.util.Set imports are unused too, and they can go. The switch stays in place, with every branch, default included, still dismissing the dialog. Collapsing the identical branches would be a separate cleanup, and I'm keeping this pass narrowly about the dead reads.

The same pattern shows up in many other classes. Examples are NoOpCloseable, ReconnectTask, CountdownRunnable, PlayerStateListener, PlaylistParser and several dialog listeners. I'm removing it from all of them together so the cleanup is consistent. In each file I drop the Set import where nothing else uses Set, and I drop the MainActivity import only where nothing else in the file uses MainActivity. No test should see any difference. At most, a check that each branch still dismisses the dialog confirms behaviour is unchanged, and the project should compile without unused-import warnings.